The order view models no longer compile against the current timer and analytics APIs. The countdown timer now takes differently named arguments, analytics events are sent through the interactor directly, and `InteractionEvent` has renamed its fields. The Pix payment screen and the order detail screen have to be brought in line. Their countdown and tracking behaviour must stay the same.

In `OrderOnlinePixViewModel`, the timer starts with the old parameter names `timeLeftInMillis`, `eventCallback` and `timeoutCallback`. It passes `order.pix.secondsToExpire * 1000L`, so 300 seconds becomes a 300000 ms countdown. Each tick posts its event to `timerLiveData`. On timeout it tracks "analisando pagamento pix", clears `timerRunning` and stops the timer. The timer now expects `duration`, `onTick` and `onFinish`, so I rename the arguments and keep every lambda body as it is. `trackPixStatus` reaches through `analyticsInteractor.tracker.trackEvent`. The detail view model already calls `track` on its interactor, so I switch this one to `analyticsInteractor.track` as well. I also move the event onto the new field names `eventName`, `interaction` and `params`. The values stay the same: "pedido_exibiu", the BUTTON_LABEL pair, and `FirebaseInteractionParams("exibiu", label, "pedidos")`. I still need to confirm that this interactor type actually exposes `track`.

The detail view model gets the same new field names. It also drops `MiscUtils.refreshLiveData` and re-emits by posting `detailEvent`'s own value. Tests should check two things. First, the timer receives seconds × 1000 and `onFinish` tracks the status and stops the timer. Second, the tracked event carries the unchanged names and labels.